The player screen's code is hard to follow because several names it relies on say something other than what they do. An accessor that hands back the timer slots reads like a menu getter. A value passed as the game's speed reads as the current time. A match flag that picks the longer timer period reads as a readiness flag. A highlight override reads as a power-saving toggle. I want these names to describe their real roles, with no change in behaviour, so the screen and its neighbours can be maintained without guesswork.

Today `PlayerScreen.refresh` gets a `SlotGroup` from `GameApp.getMenu()`, picks slot 29 or 28 depending on `match.flagReady`, and feeds `GameController.now()` into `setSlotValue` and into `assignSlot(22, …, true)`. `stepTime` uses the same flag to choose between `timer % 4000` and `timer % 2000`. So the flag really selects the longer timer period, the group holds timers, and the value passed along is probably a speed factor rather than a clock reading. The override that forces `super.setLowPower(true)` is really about highlighting. `setCategory` writes `currentUnit().getValue()` into the countdown box, and that value is the step count. I'll rename these to `getTimers`, `longTimer`, `gameSpeed`, `setHighlight` and `getSteps`.

A local comment or wrapper would clarify only this one file. The same accessors appear in `ResultPanel`, the token container and `GameController`, so the rename has to cover every declaration and caller in one go. That includes `onExit`, which clears slots 28 and 29 on the same group, and the superclass `BoardScreen` method, because the `@Override` must keep matching. The neighbouring files have similar mislabels that I'm fixing along the way, such as `setEnabled` that really sets visibility, `copyOf` that really appends, and the key-code getters. None of this should change logic. The slot numbers, the 2000 and 4000 moduli and the layout lookup (value 66, child 1) stay exactly as they are. A check should confirm that the build compiles and that refresh and exit still touch the same slots with the same values.